The widget scheduling code in the Widget provider uses raw List and HashMap types, which causes unchecked-conversion warnings. The Data object it builds carries the widget id, yet it is named as if it held a set of widget ids. I want proper generic types and a clearer name for that variable. Scheduling and widget behaviour must not change at all. The point is to make the code easier to read and to stop the warnings.

The Widget provider builds a OneTimeWorkRequest in two places. In both, it wraps the request with Collections.singletonList and stores the result in a raw List before passing it to enqueueUniqueWork with ExistingWorkPolicy.KEEP. In the per-widget loop it also fills a raw HashMap with the single "appWidgetId" entry. It then wraps that map in a Data object named widgetIds and calls Data.toByteArrayInternal on it. That call's return value is discarded, so it probably acts only as a size or serialization check. The raw types give unchecked warnings, and the name widgetIds is misleading because the object is the worker's input for one id.

I plan to type the lists as List<OneTimeWorkRequest> and the map as HashMap<String, Object>, since Data takes mixed value types. I'll rename widgetIds to inputData to match setInputData. I'm avoiding any wider rework. The work names, the "appWidgetId" key that WidgetWorker reads, and the KEEP policy all stay as they are. This is a companion to the variable renames in WidgetWorker (corners, transparency), which also leave its behaviour alone. No new test is needed. The existing scheduling tests should still pass, and the build should no longer report unchecked warnings for these lines.